On the eConsent tab, when a participant has no signed consent yet, the screen shows the empty-state note. If an updated consent is then flagged for them, the tab should bring up the signed/updated consent card in place of that note. The note should be hidden, so the participant sees the card and can act on the new consent rather than being told there is nothing there. This behaviour needs a regression test so it stays correct.

The only file I am touching is the eConsent screens test class, and no production code changes with it. I assume the fragment already reacts to the updated-consent flag. What is missing is coverage of the case where the tab starts out empty and the flag flips while it is on screen. Existing tests in this class check what is sent to the server, such as countryCd, language and flagAgree, but nothing pins the tab's own visibility switch. I'll activate a fresh participant through AppHost.activate and select the "eConsent" tab with HomeTabs.select. I'll get the EconsentFragment's view from the support fragment manager, so the home activity has to be cast to AppCompatActivity. Then I check that rlEmptyNotiContainer starts as VISIBLE. This guards the premise: if the participant already had a signed consent, the test would prove nothing.

Next I call CCTUtils.setShowUpdatedEconsent(home, true) and run AppHost.idle so any listener or posted work settles. I assert that cv_signed_consent is VISIBLE and that the empty container is GONE. Asserting both views matters because the regression to catch is the card appearing while the note stays up, or the note going away with nothing replacing it. I re-find the card through the same tab view rather than a newly looked-up fragment, which probably confirms the live view updates without the tab being reselected. The new imports needed are View, AppCompatActivity, EconsentFragment and CCTUtils.